The folder picker dialog opens empty and does nothing. It never loads the gallery's folders and has no way to report which folder was chosen. As a result, the widget configuration screen cannot take a folder from it. The picker should list the same folders the main screen shows. Tapping one should close the dialog and give that folder's path back to whoever opened it, so the widget setup can store the chosen folder. The dialog's test should check this real behaviour: folders appear in the list, and a click closes the dialog and returns the path.

Right now `PickDirectoryDialog` takes only an `Activity`. It inflates `DialogDirectoryPickerBinding`, shows an `AlertDialog` with a cancel button, and posts a redraw of `directoriesGrid`. Nothing ever puts an adapter on that grid and nothing calls back to the caller, so the dialog opens empty and has no way to return a choice. The routing test `pickDirectoryRefreshesItsList` hides this. It builds a throwaway adapter with zero items, attaches it itself, and only checks that an observer saw `onChanged`. That proves the redraw hook fires and says nothing about folders.

The fix has two parts. First, the constructor needs a callback, typed like the project's other single-argument callbacks (`pf.l_2<String, bf.k_2>`), that receives the picked path. Second, the dialog must load folders from the same source the main screen reads, which is the directory DAO behind `ContextKt.getDirectoryDB`. Room won't run that query on the main thread, so I read it inside `ensureBackgroundThread` and attach the adapter through `runOnUiThread`. I reuse `DirectoryAdapter` rather than writing a new row adapter. It already knows how to draw a `Directory` and takes a click lambda, in which I dismiss the dialog and then call the callback with `getPath()`. The grid also needs a layout manager set before the adapter arrives, or the rows won't lay out. The existing post of `ActionRunnable` stays as it is.

There are some edge cases. The adapter arrives asynchronously, so anything that inspects the grid right after construction sees a null adapter. If the directory table is empty, the list is simply empty and cancel still works. Dismissing before invoking the callback means a caller that opens another dialog from the callback won't find this one still on top.

Other code has to follow. Every caller of `PickDirectoryDialog(activity)` must now pass a callback. The widget configuration screen is the one I know of, and it should show the folder name in its picker value and save the path into the widgets table when the user saves. Its screen test should seed a `directories` row, click through the picker, and check the stored `folder_path`. Saving probably also goes to a background thread, so that test has to wait for the activity to finish. I still need to search for any other callers.

The dialog test should seed two rows ("Camera" and "Screenshots") straight into `directories` through the `GalleryDatabase` open helper. It then builds the dialog with a callback that records the path, and polls with short sleeps and `ShadowLooper.idleMainLooper()` until the grid has an adapter. Next it finds the Screenshots row by path rather than by position, since the order isn't something I want to depend on. Finally it binds a view holder, clicks it, and asserts that the dialog is no longer showing and that exactly "/sdcard/Screenshots" came back.